The activities wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, and import `Toolbar` only to write that cast. That clutter is out of step with current Android tooling, which infers the view type. The lookups should read cleanly, and behaviour should stay the same.

ActivityProfile's onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to `setupToolbar`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the parameter or the assignment. That makes the cast redundant, and the import becomes dead weight. I drop both and let inference do the work. The other activities follow the same pattern (ActivityNotifs, ActivityWebView, FindCreditActivity, DictionaryActivity, AddAlarmActivity, InfoActivity and so on), so I clean them in the same pass for consistency.

Inference needs a typed target. Assignments to typed fields and calls into `setupToolbar` have one. A call like `v.findViewById(...).setOnClickListener` needs no cast either, because `setOnClickListener` is defined on `View`. Where `findViewById` is an argument, I check that the method is not overloaded; an overloaded method would make inference ambiguous.

Runtime behaviour should not change, because the compiler still inserts the cast at the call site. So the real check is that the project compiles against a SDK and AppCompat where `findViewById` is generic, and that each screen still inflates its toolbar.